Every Robolectric screen test that talks to the network sets up its own mock web server, points NetworkRequest's base URL at it, resets it afterwards, and carries its own copy of a "poll the main looper until a condition holds" helper. The cashier test also keeps a private dispatcher to answer and record cashier actions. This boilerplate is repeated and drifts between files. The pay-list test should use the same shared test gateway and shared waiting helper as the other screen tests, while still speaking the cashier's Base64 wire format. What it checks must not change.

Today PayListActivityTest builds a MockWebServer in setUp and installs a CashierServer as its dispatcher. It calls NetworkRequest.setBaseUrl with the server's root URL, then clears the base URL and shuts the server down in tearDown. Replies are chained as cashier.reply(action, data), and the recorded request comes back through cashier.last(...). At the bottom of the class a static waitFor polls a BooleanSupplier. It gives up with a "timed out" assertion after 10000 ms, and on each pass it idles the main looper for 50 ms and sleeps 10 ms. InsuranceComponentTest and VerificationScreensTest carry near-identical copies of that setup, teardown and waiting loop.

The shared gateway class in the common network package now owns all of this. Its start() installs a dispatcher, starts the server and sets NetworkRequest's base URL. Its stop() clears the base URL and shuts the server down. It matches a request to a service by the URL query or by the last one or more path segments. It records every request body, and it exposes a static idleUntil for the waiting loop. So the cashier test can drop MockWebServer, the CashierServer field, the base-URL handling and its own waitFor. It then reads like the other two tests, with a final gateway field started in setUp and stopped in tearDown.

The gateway's ready-made reply() wraps data in a plain JSON success envelope, and that is not what the cashier client expects. The cashier answers with Base64 text of a JSON object holding "r", "d" and "err_msg", where "d" is itself a JSON string. So I keep two small static helpers in the test instead of pushing cashier knowledge into the shared class. The first, reply(server, action, data), builds that object with "r" = "1", "d" = JSON.toJSONString(data) and an empty "err_msg". It encodes the object with Base64.NO_WRAP over UTF-8 bytes and hands the text to replyText. The second, sent(server, action), takes the body last sent to the action, Base64-decodes it and parses it as JSON. It returns null when nothing was sent, so a missing request fails plainly on the following assertion rather than throwing inside decoding. I could have added a cashier-aware mode to the gateway, but Base64 framing is specific to this SDK and belongs beside its test.

One detail needs care. The old assertion on the pre_info content read the request recorded under "init_cashier_sdk", while the stub was registered for "get_paytype_list". The gateway records each request with its URL, so I look the request up under "get_paytype_list", the same action whose reply drives the list. I still need to confirm that the cashier client really puts the action where the gateway's matching can see it, as a query or as trailing path segments. If it doesn't, every call falls through to the "没有该服务" reply.

Apart from that, the test must assert exactly what it did before. The balance text is "¥100.00", and business_id "B100" appears in the list request's pre_info. After the six keypad presses and the activity finishing, the confirm_pay payload under "d" must hold totalMoney "100.00", balanceType "0", and a payPassword that decrypts to "123456" with the test key pair. Both waits switch to LocalGateway.idleUntil. The assertTrue import, TimeUnit, BooleanSupplier and the MockWebServer import all go away, and JSON, Base64 and StandardCharsets come in.

The CashierServer class probably has no other users once this test stops using it. I'll check before deleting it. The other screen tests get the same mechanical conversion, keeping takeRequest and enqueue where they rely on them.